In the app's Dagger component setup, the line building the JSON persister provider passes the result of assigning seedInstanceProvider straight into the factory. The argument's type there doesn't match what the factory expects, so the component doesn't compile. It should compile and keep the same wiring.

Right now the initialize code in DaggerAppComponentImpl assigns seedInstanceProvider inline from InstanceFactory.create(seedInstance) and hands that assignment expression to JsonModule_ProvideJsonPersisterFactory.create. The expression's static type is the field's declared type, which probably differs from the Provider type the factory's create method accepts. That would explain the compile failure. The fix is to wrap the assignment in parentheses and cast it to raw Provider. I keep the assignment inline rather than splitting it into a separate statement. The existing comment depends on seedInstanceProvider being set inside this argument before the tracking-settings line reads it, so the ordering has to stay exactly as it is.

The raw cast will probably produce an unchecked warning. That is acceptable in generated-style wiring. Nothing else needs to change. A test should confirm that the component builds, that the JSON persister resolves, and that the tracking settings still get a non-null seedInstanceProvider.